Invoice-generation and payment adapters look up datasets by bare category numbers: 10 for invoices, 10117 for bordereaux de prestations, 15 for payments. These numbers are hard to read and easy to get wrong. Each lookup should make clear which dataset it means, with no change in behaviour.

In GenerateurFacturePrestationChoix, the invoice dataset comes from fm.getDataSet(10) and the bordereau dataset from lfm.getDataSet(10117). The same literals, plus 15 for payments and Categorie.get(10117) when the current category is set, recur in the sibling adapters. They include ReglerDevisFactureCourantAdapter, ValiderDevisCourantAdapter, ReglerDevisBordereauCourantAdapter, FacturePrestationsAdapter and ReglerDevisBordereauCourant2Adapter. Nothing ties a number to the class it is cast to, so a typo would only show up as a ClassCastException or the wrong data at runtime.

I will use the CODE_CATEGORIE constant on each dataset class: FactureDataSet, BordereaudeprestationsDataSet and ReglementDataSet. Each lookup then names its own category, and the value lives in one place, not in a shared lookup table. The constants must hold exactly 10, 10117 and 15, or lookups break. That needs a check against the dataset classes. Where an adapter does not yet import BordereaudeprestationsDataSet, it needs the import. Comments that still say "dataset 10117" or "dataset 15" may be worth updating. A test should assert the three constant values and confirm that getDataSet returns instances of the expected classes.